When padding is set on QuickTradeItemView, the view still measures itself only from its children's sizes. Its content gets clipped or squeezed, and a wrap_content item ends up too small. The measured width and height should make room for the padding on all four sides.

Right now onMeasure finds the content width as the larger of firstRowWidth and secondRowWidth. It finds minimumHeight as the tallest of the three columns, one of which is title plus subtitle with their margins. It then passes these values straight to View.resolveSizeAndState with the incoming specs and the combined childState. Padding never enters the numbers. So under wrap_content or AT_MOST, the view reports a size that is exactly the content, and any paddingStart, paddingEnd, paddingTop or paddingBottom eats into that space.

The fix is to add horizontal padding to the width and vertical padding to the height before resolving, and to update the comment to match. I use paddingStart/paddingEnd rather than left/right so RTL stays correct. I still need to check whether the child measure calls reserve padding from the available space. If onLayout offsets children by padding, those should match, but I'm leaving them unless they turn out wrong. A test should set uneven padding with a wrap_content spec and assert that the measured size equals content plus padding. It should also check that an EXACTLY spec is still honoured.